The corporate records list screen does not build against the standard RecyclerView library. It creates its LinearLayoutManager with no Context. It also reads the first and last visible rows and scrolls the list through single-character methods (ʽ, ι, ˎ) whose meaning is unclear and which the standard API does not offer. I want this screen to use the normal LinearLayoutManager API and keep its current list behaviour: the filter-mode jump to row 1, the deferred scroll correction, and the scroll listener. Sibling list screens share the same problem and need the same fix so the project compiles as a whole.

Today the activity sets a `new LinearLayoutManager()` on `recyclerView6` in two places: the initial content setup and the refresh path in `requestFilteredRecords`. It then talks to that manager through three methods with unclear names. From how the code uses them, `ʽ()` returns the first visible position, `ι()` returns the last visible position, and `ˎ(int)` moves the list to a position. The scroll listener reads the first two. The deferred runnable reads both and calls `ˎ(firstVisible + 1)` when `lastVisible - 1 == scrollTargetPosition`. The filter branch calls `ˎ(1)` when `sectionHeaderView` is null. None of these calls exist on the standard LinearLayoutManager, and neither does a constructor with no arguments, so this code cannot build.

I plan to map each call onto the documented API by its observed role. `ʽ()` becomes `findFirstVisibleItemPosition()`, `ι()` becomes `findLastVisibleItemPosition()`, and `ˎ(int)` becomes `scrollToPosition(int)`. Every constructor call gets a Context.

I'll pass `CorporateRecordsActivity.this` rather than bare `this`. The refresh path is probably inside an anonymous callback, where `this` would not mean the activity, and using the qualified form in both places keeps them consistent. I considered `recyclerView6.getContext()`, but the activity is the obvious owner and the sibling screens use the same pattern. Fragments there use `getActivity()` instead.

The behaviour has to stay identical. The runnable's comment gives an example: with target 9 and visible values 3 and 10, it scrolls to 4. That must still hold with the renamed calls, so I am not touching the `lastVisible - 1` comparison or the `+ 1` offset. The refresh still installs a fresh layout manager, which resets the list to its first item, and the filter branch still scrolls to 1 only when there is no section header. One edge case remains as it is: with an empty adapter, the find methods can return a sentinel rather than a real row, and the existing comparisons and the listener's unused `itemCount` read are left alone. The null check on `recyclerView6` inside the runnable also stays, because the view can be replaced before the runnable runs.

The same constructor and method pattern shows up in the approvals activity, the two credit account fragments, the account activities fragment, the operation record list, and the cash management approval selection screen. Those must be updated together, or the build still fails. The approvals screen uses a `lastPosition - 2` check, and that offset is not mine to change here.

A test should cover a few things. The layout manager on `recyclerView6` should be a LinearLayoutManager after both setup and a filtered refresh. Entering filter mode without a section header should put position 1 in view. And driving the runnable with the last visible row equal to `scrollTargetPosition + 1` should scroll to first visible plus one, while any other value should leave the list alone.